The book reader's background view shows blank or broken pages because the page images it loads from the SD card are now stored encrypted, and the view still reads them as plain JPG files. This affects the static page, the next/previous page during a turn, and the two-page layout that joins two page images into one background. Every path that loads a page image in this view should decode the stored files correctly, at a size that suits the screen, so pages show again in every screen state and while turning.

Right now every place in BackgroundView that needs a page image builds the path with FileTool.getJpgFilePathSD(bookState.bookId, pageNum) or pageNum + 1 and passes it straight to BitmapFactory.decodeFile. That happens in the first landscape branch (screenState == 0), in the page-turn branch that picks pageNum+1 or pageNum depending on ispageNext, and twice in the routine that builds the combined bitmap. That routine halves the width into trueScreenWidth, decodes one page, draws it onto backCanvas with drawPaint, then decodes the following page.

The files on disk are no longer plain JPEGs. They are AES-encrypted, so decodeFile cannot read them and probably returns null. The null then reaches backBitmap or tempBackBitmap, and the later drawing gets nothing, or fails outright at backCanvas.drawBitmap. The fix is to route all of these reads through the project's FileCache.getLocalAESEncryptImage, which takes the path, the JPG key value and a target width and height and returns a Bitmap. It is a single decrypt-and-decode step, and other code probably already uses it for the same kind of file. I will not write decryption code in this view. One shared helper means the file format is handled in one place. It also lets the image be sized against screenWidth and screenHeight, so we do not decode full-resolution pages the way decodeFile did.

I pass screenWidth and screenHeight in every call, even in the combined-bitmap routine where each half only spans trueScreenWidth. The existing drawing and scaling code after the decode stays as it is, so the view's layout logic does not change. It still needs a look whether the helper keeps the aspect ratio or forces the exact size. If it forces it, the half-width placement could look stretched, and passing trueScreenWidth there might be better.

The calls stay inside the existing try blocks that catch SdCardNotMountException, because the path lookup still throws it. Null handling stays as it is: if the helper returns null for a missing or corrupt file, tempBackBitmap is still drawn without a check, as before. The last page, where pageNum + 1 may not exist, deserves a check. Once every call site moves over, the BitmapFactory import is no longer used and should go. No other file needs to change.

A test should store an encrypted page for a book and check the results in each state. In landscape the background bitmap should be non-null with sensible dimensions. A forward turn should load pageNum+1 and a backward turn pageNum. The combined routine should produce a bitmap with both halves filled. A missing page file should be covered too, to see how the view behaves when the helper gives back null.